Timing values and sentinel markers are hard-coded as bare numbers across the app. One example is the 2200 ms delay before the jigsaw puzzle advances after a finished playback. They should come from one shared, named place so they read clearly and can be tuned consistently.

In JigsawPuzzleFragment, after the puzzle is solved, a delayed runnable calls updateView(true). It is scheduled with a literal 2200 passed to the delayed post. That number carries no meaning at the call site. Changing it means hunting for the literal. The same pattern shows up elsewhere: the splash delay, and the -1 markers for "no selection" and "no navigation target". So I'm pulling these into a shared Constants class in com.gardelor.kidslearning rather than a private static field in this fragment. A local field would still leave each screen with its own copy.

Here I import Constants and replace 2200 with Constants.PLAYBACK_TIME_OUT. Its value in Constants should be 2200, which keeps the timing unchanged. I need to confirm no other playback delay in this file still uses the bare literal. A check should confirm the puzzle still advances after the same pause.